The flexible-list view holders, starting with TwoFieldsViewHolder, declare their adapter parameter as the unclear type `caltarex.ud0.b` instead of the flexible adapter library's own adapter type. Readers cannot tell what is expected, and it ties the holders to an odd type. They should accept the library's adapter directly.

TwoFieldsViewHolder takes `adapter: b<*>?` and passes it straight to FlexibleViewHolder. The short name `b` comes from `caltarex.ud0` and says nothing about what it is. The base class is eu.davidea's FlexibleViewHolder, and the items implement IFlexible, so the holder should name eu.davidea.flexibleadapter.FlexibleAdapter. I will swap the import and use `FlexibleAdapter<*>?` in the constructor. It stays nullable and keeps its star projection, so callers that pass null keep working.

This cannot be done in one holder alone. Every holder and item in this family uses the same type: the task date, time and picker holders, EmptyFlexibleViewHolder, and items such as TaskTwoPropertiesFlexible and ContactsFlexibleItemImpl. Their bindViewHolder and createViewHolder overrides must all switch together or the signatures stop matching. Any remaining references to `caltarex.ud0.b` probably still need a look. The change only renames a type, so the real check is that the project compiles and existing list screens still bind their rows.